The vertical live-room cover layout calls its collaborators (the orientation manager, the finish layout, the chat controller, the room-state event and the praise view) through method and field names that do not match what those classes offer, so the layout does not line up with them. It should go back to driving each one through its current API. The goals are a player-state toggle as the cover shows and hides, the short-video area on finish, the chat opening on a chat event, room state keyed correctly, and praise hits and animations.

Right now, when the cover's visibility changes, the layout either calls release(false) on the OrientationManager singleton or binds it to getContext() cast to Activity. The comment above warns that the cast throws if the context is not an Activity. Elsewhere it calls refresh on the finish layout and showUserMessage with four arguments (sender, private flag, content, time) on LiveChatController. It also calls addUserMessage(data) for a plain message, switches on state.state in the RoomInfoManager.StateEvent subscriber, and calls addHits, startPopup and stopPopup on brineToView. These names probably do not match the collaborators as they now stand, and each call needs checking against the real class.

The fix is to rename at the call sites, not to add shims in the collaborators. The layout is only a client, and the other classes already define the behaviour. For orientation, the manager takes a player-state flag, so visible passes true and hidden passes false. This drops the Activity cast, so the stale warning about the cast should be reworded or removed. On finish, the next-show time is still set first and the short-video layout is then shown. The four-argument chat event becomes openChat, and the single-message path becomes showUserMessage(data). In the state subscriber, the switch reads state.key, and the case labels such as "birthday" stay the same. For praise, hits go through onHitsChanged, and the start and stop hooks are startPraise and stopPraise. hideAnimations and stopAnimations otherwise keep calling the top menu's audience refresh and stop as before.

Edge cases: chatManager is still created lazily in both paths before use, and brineToView stays null-guarded. The visibility toggle must keep the same mapping of visible to true. I still need to confirm that openChat takes the same argument order as the old four-argument call. I also need to check that StateEvent.key carries the same strings the cases expect.

A test should check five things. Showing and hiding the cover sets the player state to true and then false. A finish shows the short-video layout. A chat event opens the chat with the sender, private flag, content and time it carries. A "birthday" state event reaches getPraiseImg. The praise start and stop hooks should also fire from hideAnimations and stopAnimations.